Clean up leftover clutter in the account status screen. A local boolean is read from the "are_primary_categories_chosen" preference during account reset but never used. A dialog listener parameter has a meaningless name. Both make the code harder to read and trigger lint warnings.

In the account status activity, the block that clears preferences during reset reads "are_primary_categories_chosen" from prefs into areExamCategoriesSelected. Nothing after it uses that value; the code goes on to clear and re-enable the EntitlementChecker. A getBoolean call with a default has no side effects, so dropping the local changes no behaviour. Other spots in the project that read the same key into unused locals, such as the settings reset helpers and the search results screen, are getting the same tidy-up. Any remaining readers of the key elsewhere still need a look before anyone treats the preference itself as dead.

The dialog's OnShowListener takes its parameter as arg0. I'm renaming it to dialogInterface so it says what it is. The body uses the captured dialog variable, not the parameter, so the rename is cosmetic. A test only needs to confirm that reset still clears the entitlement cache and that the dialog buttons still get tinted.